The legal links screen keeps its AuthController in a field called clientHandlerHolder. That name says nothing about what the object is, and it does not match the type. The same field is read in several places. It is passed to the nested row-list instance, it is checked when deciding whether to rebuild the delete-account click handler, and it is handed to AccountDeletionClick. Anyone reading those spots has to look up the type to learn what is involved. I want the field and its constructor parameter named after what they hold, with no change in behaviour.

LegalLinksContent is a TriFunction with two variants chosen by a byte. Variant 0 wraps a scrolling column and builds a nested LegalLinksContent with variant 1 inside a remembered lambda under a fixed key. Variant 1 emits the legal link rows. The AuthController comes in through the constructor and is stored in clientHandlerHolder. It is used in three places: it is forwarded to the nested instance, it is one of the inputs to composer.changedInstance together with navigator when deciding whether to rebuild the remembered delete-account click, and it is passed into AccountDeletionClick with variant 1. The name hints at some holder of a client handler, which this object is not, so every use reads as misleading.

I'll rename the field and the constructor parameter to authController. That matches the type and the names used for the same object elsewhere in this pass, such as ProfileSectionContent and LastValueSaver. I'll also update the two comments that mention the old name: the one about the nested instance sharing its references, and the one explaining why the delete-click rebuild depends on the controller rather than legalLinks. I'm not touching the variant byte or the way the rows are built. The recomposition logic has to stay exactly as it is, so the fixed lambda key and the changedInstance inputs keep their current meaning.

The field is public and final, so code in other files could read it by name. I still need to search the project for any reference to clientHandlerHolder on LegalLinksContent, because a missed read would break the build rather than change behaviour. Whoever constructs LegalLinksContent passes arguments by position, so constructor callers are not affected.

There is no new behaviour to test. Two checks are enough. First, the project compiles with the old name gone everywhere. Second, an existing or quick UI check still shows the delete-account row opening the deletion flow with the same controller. Ideally it also confirms that the click handler is rebuilt only when navigator or the controller instance changes, not when legalLinks does.